Across the app's activities and helpers, error log tags are written as a hard-coded number string, "2131165192", sometimes followed by a word such as "homelist", "commonblock" or "maintab". If the app name string resource's id ever changes, these tags silently drift apart. Tags should follow that resource reference instead, so logs stay consistent and filterable by one shared prefix.

Right now every catch block here logs with a literal "2131165192" tag. In this file that covers the list adapter setup, the startActivityForResult call, and the three XmlPullParser steps (newInstance, newPullParser, setInput). Where that number comes from is unclear from the code. It lines up with R.string.app_name, but nothing in the source ties the two together. If resources get renumbered, the tags keep the old digits and stop lining up with anything. The fix is to build the tag from R.string.app_name. Where there is a suffix, I use R.string.app_name plus the suffix. Where the tag is the bare prefix, I use "" + R.string.app_name, because Log.e needs a String and the id is an int.

I should be honest that this concatenates the integer id, not the localized app name. So the tag still reads as digits, just now the current ones. Resolving the real name through getString would need a Context, and the parser helpers probably don't all have one. I'll leave that for now. The same substitution is needed in every other class that uses the literal. A check should confirm the tags equal the current id plus the suffix, and that no literal "2131165192" remains anywhere.